The club-name and signature editing screens keep the edited value in a field called tempStr. A local variable with the same name shadows that field in each screen's intent-reading method. The name says nothing about what the value holds, and the shadowing makes it easy to confuse the two. The code should be renamed so each variable says what it carries, with no change in behaviour.

In IndividualClubActivity the field tempStr holds the text from individualClubNameTv when Save is tapped. An empty field becomes "", and the value goes back to the caller as the "club_str" extra. getIntentData also declares a local tempStr that shadows the field. It reads the incoming "club_str" extra, prefills the EditText with it, and moves the cursor to the end only when the string is non-empty, so a null extra just leaves the field blank. IndividualSignActivity has the same structure with "sign_str". I'll rename the variables after what they carry: clubStr here and signStr in the sign screen. Where the field and the local share a name, both get the new name, so the local still shadows the field. That shadowing is harmless because the method only ever uses the local.

Nothing else changes. The extra keys, the empty-to-"" normalisation, the RESULT_OK result and the null guard before setSelection all stay as they are. Because the field is private, no callers are affected. If there are tests, they should confirm that an empty save still returns "" under "club_str", and that a null incoming extra doesn't crash the prefill.